Today the home screen pages accept only widgets: a widget from the widget strip, or a Samsung widget. If you drag an app, for example from Add to home, and drop it on a page, nothing is placed. Dropping an app on a page should put a shortcut to that app there, in the cell under the drop, the way widgets land. Drags that belong elsewhere must still be refused by the pages. Those are folders, and items dragged inside the open main menu, which covers the pages. Users expect to put their apps on the home screen.

Right now acceptDrop asks isWidgetDrag. It returns true only when the dragged LauncherDragInfo carries an AddWidgetItemInfo or a SamsungAppWidgetInfo. onDrop then handles the AddWidgetItemInfo case and treats everything else as a Samsung widget with an unconditional cast. An ApplicationInfo is therefore rejected outright. Widening the check without touching onDrop would throw a ClassCastException.

I'll turn the static check into an instance method, isWorkspaceDrag. It also accepts an ApplicationInfo, but not a FolderInfo, and only when mLauncher.getMenuManager().isOpened() is false. The menu condition matters because the main menu lies open over the pages while its items are rearranged. Without it, a drag within the menu could land on the workspace underneath. I assume FolderInfo can be an ApplicationInfo in this hierarchy, since the check otherwise needs no exclusion; that still needs a look. In onDrop, the widget branches become explicit. Any other accepted item gets a new ApplicationInfo copy passed to mLauncher.addItem with the cell from findDropCell. I copy rather than add the dragged instance itself, so the menu's own entry isn't moved or rebound as a page item.

Elsewhere, Launcher gives the Add to home shortcut drag a DragSource that calls reqExtStartDrag and reqExtEndDrag, so the pages show their backgrounds and the current page its outline, as they do for widgets. The model's workspace items are presumably reloaded and bound on start. A test should cover three cases. Dropping an app from Add to home puts a shortcut view in the target cell. With the main menu open, the pages decline the drop. A folder drag is declined too.